The video page's progress dialog is driven by the wrong field of ProgressEvent, so "show_progress" gets the wrong value. Playing from this page also opens the video's original file path, not its encrypted copy. Both should follow the current media model. The progress dialog should get the event's total, and playback should use the stored encrypted file.

On "show_progress", the event handler here passes event.type as the first argument to showProgress. In the other activities and fragments the same call reads type, max, progressStyle, progressType, title, id or progress. This is probably a leftover from when ProgressEvent was shaped differently. Those listeners are being moved to event.total. The two fragments that switched on event.type are also moving to event.action. So this page should pass event.total too, which keeps every progress dialog in step. Separately, the playback path builds a Uri from video.getFilePath(). The hidden video lives at its encrypted location, so the Uri should come from video.getEncryptedPath().

I am keeping the change narrow and leaving the hide and update branches alone. I still need to confirm that getEncryptedPath can be null for a video that hasn't finished encrypting. If it can, new File(null) would throw. A test should send a show_progress event and check that the dialog's maximum equals total. It should also check that playVideo receives a file Uri of the encrypted path.